Editing a language has several problems. After taking the language test, its levels can be lost: the level spinners still show their old choices, and when they later report a selection they overwrite the test's levels. If the server's reply to a save cannot be parsed, the edit is dropped instead of being kept on the device. Local dates are written in milliseconds while the server's are Unix seconds, so the two cannot be compared. The certificate list query's cursor is also never closed. Saves should keep the right levels, survive a bad reply, and store dates in seconds.

In onActivityResult, request code 100 with RESULT_OK copies nivel and the five skill levels from the test app's extras into the fields. The six spinners are left as they were. Their listeners write their selection back into those same fields, so a later report, such as when the user switches to manual entry and the spinners come into play, replaces the test's levels with whatever the spinners last showed. The fix I want is for the spinners to agree with the fields. After reading the extras, I move each spinner (NINivelGeneral, NIcompr_auditiva, NIcompr_lectora, NIinter_oral, NIexpr_oral, NIescribir) to niveles.indexOf of its level. Then any later report just repeats the test's value. Blocking the listeners with a flag would be more fragile, and it would also leave the UI showing levels that are not the ones being saved. I still need to check what indexOf returns if the test app sends a string that is not in the levels array. With -1, setSelection probably just leaves the spinner where it is. NuevoIdiomaActivity gets the same treatment by starting each spinner at the level it already holds.

The server save path catches JSONException, prints the stack trace and stops there, so a malformed reply silently loses the edit. Calling saveLocal() in that catch keeps the data on the device, just as the other failure paths probably already do. Those still need a look to confirm.

saveLocal passes System.currentTimeMillis() as the date to actualizarIdioma, guardarNuevoCertificado and actualizarCertificado. The server's dates are Unix seconds, so a local edit ends up with a value about a thousand times larger and always looks newer in any comparison. Dividing by 1000 in all three calls makes the local dates match the server's. While I'm in this file, the cursor that fills the certificate list is never closed; only db.close() is called. I'll close it right after the loop. The same leak gets fixed in MainListAdapter, RecyclerAdapter and DBAdapter.

The tests should cover two things. First, after a test result the user can switch to manual entry, save, and the row still shows the test's level (C1, A2, C2). Second, after an edit, the language's fecha and every certificate's date column (index 5 from getCertificadosIdioma) are no greater than the current time in seconds. That check would fail if the values were in milliseconds.